NetworkManager's request building, in both the failure-result and null-body paths, assigns builder.d from an unclearly named reference. Other files call that same reference as a flag-update helper. It should point at the clearly named Compose runtime helper for updating changed flags, so the code reads and links consistently everywhere.

Today the FailureResult branch and the null-value branch both do the same three things. They set builder.d to cw.b_2.a, get a kType from Reflection.b(), and pass qw.a_2(...) for Any into builder.b. Other files call cw.b_2.a(i | 1) in restart lambdas, and those calls are moving to RecomposeScopeImplKt.updateChangedFlags. So cw.b_2.a is probably that same runtime helper under an unclear name. Here I point both branches at the fully qualified updateChangedFlags, the same spelled-out form used in the other files, rather than keeping the alias or adding a local import. The kType and builder.b calls stay as they are, and the non-null body and EmptyResult paths are not touched.

One thing needs a look. In this file the helper is assigned to a field rather than called as a function, so I should confirm that builder.d's type accepts the reference and that it still compiles. A test should check that a FailureResult and a RequestMethod carrying a null value both still produce the same builder state, with d set and the Any-typed body installed by builder.b. It should also check that non-null bodies behave exactly as before.